When a course is built from a course detail response, its play count always comes out as 0 (or a wrong value). The server puts the play count inside the `data` object alongside the other course fields, not at the top level. The displayed play count should reflect the real value.

The parser pulls almost every field (isVip, mediaType, h5EditUrl and the rest) out of `dataObj`. It reads `playCount` from the top-level `courseJsonObject` instead, and a comment says so on purpose. If the response nests playCount under `data`, which I believe it does given where the sibling fields live, that top-level lookup finds nothing. The `?: 0` fallback then quietly turns the missing value into zero, so every course shows zero plays and nothing errors.

The fix is to read `playCount` from `dataObj` like its neighbours. I keep the `?.asLong ?: 0` handling so a missing key still defaults to 0. I also update the comment so it no longer claims the value comes from the top level. The Course constructor call and the tags handling stay the same. A test should feed in JSON with playCount inside data and check that the value comes through. It should also check that leaving playCount out gives 0.